The Compose lambda dispatcher, along with several screens that build rows and columns, declares its lazy-list item scope and its row and column measure policies using local type names. These names do not match the types the Compose foundation library actually supplies. Rows and columns each use a different name, and one dispatcher has its own name for the row policy, even though the library has a single measure-policy type for both. I want these declarations to use the real Compose foundation types, so that the code type-checks against the library and values pass to layout calls without mismatches.

Today the dispatcher's `call` handles fourteen bodies. In cases 2 and 12 it casts `arg1` to `LazyItemsScope`. Case 12 then null-checks the result with `lazyScope.getClass()`. The row-building bodies store each result of `HorizontalLayouts.measurePolicy` in a variable typed `HorizontalPolicy`. These are `rowPolicy` with a 10.0F spacing and flags 54, `outerPolicy` with flags 54, and `middlePolicy` built from `LayoutComposables.BOX_ARRANGEMENT` with flags 48. Other files do the same with their own names: `ColumnMeasurePolicy`, `RowMeasurePolicy`, `bt1` and `fr`.

The underlying issue is that Compose foundation has one class, `RowColumnMeasurePolicy`, returned by both the row and the column measure-policy helpers. The item receiver of a lazy list is `LazyItemScope`, not anything called `LazyItemsScope`. The local names split one library type into several unrelated ones. Any place that hands a policy to the library, or receives the real scope object, therefore has to bridge types that should already be the same. That is probably why the declarations don't check cleanly against the library.

I will import `androidx.compose.foundation.lazy.LazyItemScope` and `androidx.compose.foundation.layout.RowColumnMeasurePolicy` and retype the locals. I considered keeping the local names as thin wrappers or subclasses, or widening the variables to `Object`. Wrappers keep a duplicate vocabulary that has to be kept in sync. Widening throws away type information that later setter calls rely on. Using the library types directly makes row and column code read the same across every file. None of this touches logic: the `(changedFlags & 0x11) != 16` checks, the compositeKeyHash folding and the arguments to `measurePolicy` stay as they are.

I still need to confirm a few things around this. The return types of `HorizontalLayouts.measurePolicy`, `Columns.measurePolicy`, `Rows.measurePolicy`, `at1.a` and `dr.a` have to be `RowColumnMeasurePolicy` as well, or the assignments won't compile. Whatever consumes these policies further down, such as the node setters after `startNode`, should also accept that type. In cases 2 and 12, the cast to `LazyItemScope` only works if the lazy list passes its real item scope. It probably does, because the library implements that interface, but if the object were anything else the cast would fail at runtime, just as the cast to `LazyItemsScope` would. The same retyping goes into the updates dialog, its details panel, the language settings header, the screen content renderer and the title/subtitle content. Further files likely need it too, and I should search for any remaining uses of the old names.

For verification, the main check is that the project compiles with no references left to `LazyItemsScope`, `HorizontalPolicy`, `ColumnMeasurePolicy` or `RowMeasurePolicy`. Beyond that, a UI test should compose a lazy list that reaches cases 2 and 12 and confirm no `ClassCastException` occurs. It should also compose screens using the row bodies and check that the measured spacing and alignment, for example the 10.0F gap in the first row, match what they were before.